In the attendance list, a student without a barcode cannot be selected on their own. Their row compares a null barcode against the stored selection. So when nothing is selected, every barcode-less row shows as selected, and tapping one does not give it a distinct selection. Selection should follow the individual student even when they have no barcode.

The list items are already keyed by the barcode, falling back to the student id when there is no barcode, so that rows stay unique. Selection does not use that fallback. `isSelected` compares `attendance.student.barcode` directly with `selectedStudentBarcodeState.value`, and `onToggleSelection` stores the raw barcode. For a student with a null barcode, the stored value is null, which is the same value that means "nothing selected." As a result, every barcode-less row counts as selected whenever the selection is empty. Tapping such a row writes null, which looks exactly like clearing the selection.

I'll use the same fallback for selection that the item key already uses: the barcode, or the student id when there is none. I'll apply it in both the comparison and the toggle, and keep the existing state variable. I'll also update the comment to say the stored value can be an id.

Tests should pin down three things. A barcode-less student can be selected and deselected by toggling. No barcode-less row appears selected while the selection is empty. Selecting one barcode-less student does not highlight another one.